Several shared data classes used by the helmet client (AddressArea, AuthUser, Deploy, DeviceVideo, User) now live in the tutuba packages, split into model and device. The client still imports them from its own database package. The imports need to follow the move so the client builds and uses the shared definitions.

This HTTP service interface imports AddressArea, AuthUser, Deploy and DeviceVideo from com.renromex.helmetclient.database. Those types now belong to com.renromex.tutuba, with AddressArea and Deploy under model and AuthUser and DeviceVideo under device. With the old copies gone, these imports will no longer resolve. The fix is to point each import at its new package. Device, DeviceUseDuration, InvoiceTitle, IssueInvoice and DeviceComboModel stay in the client's database package because they are not part of this move. I am not adding typealiases or keeping re-exports in the old package. That would leave two names for the same type, and the goal is one shared definition.

The same import change is needed everywhere these types are used. That includes the video list adapter and the screen that uses AuthUser together with User. User is now in tutuba.model. Any remaining references to helmetclient.database for the moved classes still need a search. AuthStatus in tutuba.device now models empowerState, but this file only needs its imports updated. A compile of the module is the main check. A serialization test should also confirm that responses still map into the relocated classes with the same field names.